The main screen forgets which bottom tab was selected. After the activity is recreated, for example on rotation or after the process is killed in the background, it reopens on the default tab rather than the one the user was on. The tab should be restored. The screen also needs to keep building against the current UserProfileData API, which other screens now call as methods rather than properties.

MainActivity writes "tab_position" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. The comment there says plainly that the tab is restored in initView only when that variant is called. The framework calls that variant only for activities set up to persist across reboots. On an ordinary recreation only the one-argument version runs, so the key is probably never written and the restore path never fires. The fix is to override onSaveInstanceState(outState: Bundle) and put mIndex there. I'm dropping the comment because it describes the restriction I'm removing. I still need to check how initView reads the key and what default it falls back to, so that a fresh launch with no saved state still opens the usual tab.

The same file reads UserProfileData.isSaleSelf and isLogin as properties. Settings, splash, help-find-house and the sale list now call isLogin(), getUserInfo() and setUserInfo(), so I'm switching these two uses to method calls too. The look tab's choice doesn't change: logged-in users with roleGuid "4" get SeeHouseBySaleFragment, and everyone else gets LookFragment. A test should select a non-default tab, recreate the activity and check that the same tab and radio button come back. It should also check the look-tab fragment choice for a role-"4" user and for a logged-out user.